The Realm proxy class for RAchievementCriteria exposes its static helpers under single-letter names (g, h, e, c, d, i, f). A reader cannot tell which one builds the expected schema, which returns it, which creates column info, which copies an object into the realm, which copies or reuses a managed one, which wraps a row in a proxy, and which makes a detached copy. The wanted outcome is for each helper to carry a name that states its job, consistently with the sibling model proxies, with no change in behaviour.

Right now the RAchievementCriteria proxy has seven static helpers whose names say nothing. g builds the OsObjectSchemaInfo for "RAchievementCriteria" with three persisted properties: currentValue as INTEGER, satisfied as BOOLEAN and targetValue as INTEGER. The static field expectedObjectSchemaInfo is set from g, and h returns that field. e wraps an OsSchemaInfo in the column info class a. c copies an unmanaged object into the realm through an OsObjectBuilder and then wraps the new row with i. d returns an object early if it is already managed, looks in the cache, and otherwise hands off to c. f builds a detached copy and gives up once currentDepth exceeds maxDepth or the object is null.

Nothing is broken here. The problem is readability. Tracing a copyToRealm path means opening each letter to find out what it does, and because several proxy classes use the same letters, a search for "c(" or "i(" turns up unrelated hits. The RPersonaMember, RAchievementInfo and RUserHeadline proxies are getting the same treatment, so this class should use the same set of names. Then every proxy reads alike and code that dispatches across them stays uniform.

I'm going with plain renames: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. These names match what each body does and the calling pattern already in the class: a schema builder feeding a static field, a getter for that field, a copy-or-update entry point that falls back to a plain copy. I'm not touching the method bodies or signatures, and I'm leaving the column info class a and calls such as realm.V0 as they are. Their names are also unclear, but renaming them widens the change into shared types used across every proxy. That is better done on its own.

Inside the class the call sites change with the renames: the field initializer, copy's call to newProxyInstance, and copyOrUpdate's fallback to copy. createDetachedCopy probably has no callers inside this class beyond possible recursion, which I still need to check. Outside the class, something dispatches to these statics per model type, probably a mediator that switches on the class to call getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. Every caller there needs updating in the same step or the build fails. The other changed proxies do the same, and there are probably further proxies and callers I still need to look through.

For edge cases, I have to check that none of the new names collide with anything the proxy already declares or inherits from RAchievementCriteria, for example an existing copy method or field. A static method that clashes with an inherited instance method of the same signature would not compile. The signatures differ from anything obvious, but I want a compiler check rather than assume. I also need to keep visibility exactly as it is: newProxyInstance stays package-private, createExpectedObjectSchemaInfo stays private, and the rest stay public.

Tests should show that behaviour is identical. A round trip through copyToRealm and copyFromRealm for an RAchievementCriteria should keep currentValue, satisfied and targetValue. Copying the same unmanaged instance twice under one cache should return the same managed proxy. Passing an already managed object should return it unchanged. createDetachedCopy should return null when currentDepth exceeds maxDepth. The expected schema should list exactly those three properties with their types, so the schema validation at realm open still passes.